The point-mapping method that turns a bitmap point into view coordinates is hard to read and easy to call wrongly. Its parameters are named as if they were a rectangle, a "with" and a "right", when they are really a point, a target width and a target height, and the locals are just as vague. Please make it readable while keeping its results exactly as they are today.

Today `mapPoints(Point rect, float with, float right)` fetches a local `Bitmap mbitmap` through `getBitmap()`, copies `rect.x` and `rect.y` into `r` and `s`, and computes `newright` and `newbottom` by subtracting twice `gapRect.left` and twice `gapRect.top`. It scales them by the bitmap width and height times `with` and `right`, and adds `gapRect.left` to x but nothing to y. The names describe none of this, and the local `mbitmap` hides a member of the same name. The comment already says "mbitmap must be set before this call", so the method probably means to use that member, not a fresh `getBitmap()` lookup.

I'll rename the parameters to `point`, `width` and `height`. The locals become `bitmapHeight`, `newX` and `newY`, and I'll read `point.x` and `point.y` directly. I'll drop the local bitmap so the member `mbitmap` is used, but I still need to check that it exists and is always set before callers reach this method. If it is not, I'll get a null dereference where `getBitmap()` used to work. Callers pass arguments by position, so they should not need changes. The arithmetic, the int truncation and the missing top offset all stay as they are. A test should fix the worked example in the comment: a 1000x800 bitmap, point (600,400), `gapRect.left` 50, `gapRect.top` 0, width 500 and height 400 must map to (300, 200).